The receive-rock wheel view drives its entrance and exit animations with a small set of home-grown spring classes that expose their internals as public fields: the config, the listener list and the current position. These duplicate a well-known spring physics library, are harder to maintain, and let any caller mutate a spring's state directly. The view should run the same animations on the standard library's springs instead, reaching spring state only through its public API. Visible behaviour must not change: every fade, slide, flip and scale should look the same as today.

Right now the view builds a dozen springs (background, container, container alpha, icon flip, icon alpha, icon scale, primary text, primary info, rock info, ad scale, ad translate, shadow). For each one it throws if the config is null, assigns the config straight to a public springConfig field, and appends an anonymous SpringListener to a public listeners collection. Inside onSpringUpdate it reads spring.currentState.position, casts it to float and writes it to a view property: alpha, translationY, rotationY or scaleX/scaleY. Some listeners also override a second callback. The spring types are imported from the zalsavel package, which holds other helpers too; the package name itself is unclear.

The spring classes have the same names and shape as Facebook's Rebound: Spring, SpringConfig, SpringSystem and a listener with onSpringUpdate. So the cleanest route is to use Rebound directly. Rebound keeps its state private, so config goes through setSpringConfig, listeners through addListener, and the position through getCurrentValue. Rebound's SpringListener is an interface with four methods. The anonymous classes here override only onSpringUpdate, sometimes plus one more, so I extend SimpleSpringListener, which gives empty defaults. The old SpringListener was probably an abstract class doing the same job. The alternative, keeping the in-house classes and making their fields private, would still leave a duplicated physics engine to maintain, so I'm not taking it.

Behaviour should stay the same. getCurrentValue returns what currentState.position held, so every cast and assignment is unchanged. That includes the background spring, which is meant to stay within 0..1 because its value goes straight into alpha. It also includes the ad-scale listener's check that swaps mPrimaryInfoBg to the cut drawable while the value is above 0.8. The shrink starts at 1, so that swap still happens on the first update, and only resetViews swaps it back. The primary text's alpha is still written by both the primaryText and primaryInfo springs, whichever updates last. The null-config checks stay as they are.

I need to confirm that the second overridden callbacks in the container-alpha, icon-flip, rock-info and ad-translate listeners use Rebound's names and signatures, most likely onSpringAtRest(Spring). If any used a name Rebound lacks, @Override would fail to compile rather than silently dropping the callback, which is helpful. Any place in this view that calls setEndValue, setCurrentValue or setAtRest on these springs, or reads other fields, has to move to Rebound's methods too. Those calls probably sit in show, hide and resetViews logic.

Beyond this view, the build needs the Rebound dependency. The SpringSystem instance is probably created elsewhere and passed in or held by a field, so its construction must switch to SpringSystem.create(). Any other code that still imports the zalsavel spring classes must migrate, or keep compiling, before those classes can be deleted; that still needs a look across the project. The zalsavel imports for the ad holders, click listeners and touch listener stay.

For tests, I want a check for each spring that setting its current value pushes that exact value into the matching view property. Background and container alpha, icon alpha, primary text, primary info and shadow should set alpha. Container, rock info and ad translate should set translationY, icon flip rotationY, and icon scale, primary info and ad scale both scale axes. One test should confirm the info-background drawable switches once the ad-scale value is above 0.8 and not at or below it. Another should confirm that each constructor path still rejects a null config with the same message, and that the at-rest callbacks still fire when their springs settle.